In the all-notes list, a completed checklist entry whose text contains characters like <, > or & is shown wrongly. Markup-like text gets interpreted or dropped instead of appearing literally. Completed entries should display exactly what the user typed, still struck through.

In AllNoteAdapter, a completed checklist entry is built by concatenating "<s>", the raw noteContentInfoChecklist.subject() and "</s>", then passing the result to Html.fromHtml with FROM_HTML_MODE_COMPACT on a background thread. The subject is plain user text, but the parser treats it as markup. An entry like "a < b" or "<b>bold</b>" or "Tom & Jerry" is parsed as HTML, so tags vanish or change the styling, and stray ampersands or angle brackets may be mangled. That is the whole bug.

I'll escape the subject with TextUtils.htmlEncode before wrapping it. The only markup left is our own s tag. I'm not replacing fromHtml with a hand-built StrikethroughSpan: that would be a larger rewrite, and the sibling adapters (CalendarNoteAdapter, RecentNoteAdapter, SearchNoteAdapter) use the same fromHtml pattern. They get the same escape so every list behaves alike. A test should bind a completed entry containing "<b>x</b> & y" and check that the displayed text matches it literally and carries a strikethrough span over its full length.